The magnifier screens inflate resource IDs of the wrong type. The main screen, the help screen and the settings screen pass attribute or dimension IDs from another app's R class where a layout or preference XML belongs, so they cannot show their intended content. Each screen should load its proper layout or preferences. The main screen's options menu should also offer a Help entry next to Settings.

In onCreate, MagnifierAct calls setContentView with com.win.bannermj.R.attr.dropdownListPreferredItemHeight. That is an attribute ID from a different package's R, not a layout, so the screen cannot inflate its camera surface and controls. MagnifierHelpAct has the same fault with an attr ID. MagnifierSetupAct imports com.win.bannermj.R and passes a dimen ID to addPreferencesFromResource. I'll point each one at a real resource of the right type: R.layout.magnifier_act, R.layout.magnifier_help and R.xml.pref_magnifier. The setup screen's import also moves to com.kaiboyule.c11120001.R. MagnifierAct already uses the plain R for menu strings and drawables, so the layout reference should probably resolve against the same R. That still needs a check, as do the layout IDs the activity looks up.

In onCreateOptionsMenu, only the setup item (id 0) exists. I'll add item id 5 at order 1 with R.string.menu_help and R.drawable.help_ic_white. I still need to check that id 5 doesn't collide with another menu item, and I'll confirm how onOptionsItemSelected handles it, probably by opening MagnifierHelpAct. A test should launch all three activities without inflation errors and check that the Help item appears and opens help.